RoundBackgroundSpan is written against an older shape of TextInfo. It reads the per-line list as lineInfoArrayList, keys the per-line gradient cache on a separate shaderKey, and reaches measurement through a nested TextInfo.measurer object. TextInfo's API has since been simplified, so the span needs to follow the new shape and keep compiling. Drawing must stay the same: rounded backgrounds with a cached gradient for each line.

The span looks up the current line's info in getLineWidth. It first checks that the line number is in range and that lineCount matches the size of lineInfoArrayList, logs an error if not, and otherwise indexes that list. In draw it asks shaderCache for a shader using lineInfo.shaderKey and the draw rect. In the measuring setup it calls TextInfo.measurer.measure over currentStartLine to currentEndLine. All three touch TextInfo members that are being renamed or folded away. The list becomes lines, measurement becomes a direct TextInfo.measure call, and the per-line info now exposes lineIndex.

I will key the shader cache on lineIndex. A line's index already identifies it uniquely within one TextInfo, so a separate shaderKey field only repeats that identity. I need to check that shaderCache.getShader accepts whatever type lineIndex is, and that lineIndex really is unique per line, or two lines would share a gradient. I will leave the log text "lineInfoArrayList[...]" alone for now; only the size it prints changes source. The mismatch check between lineCount and lines.size stays as it is. A test should pin down three things: each line still gets its own gradient, the shader is rebuilt when the rect bounds move, and an out-of-range or mismatched line count still returns null rather than throwing.